The shared kit libraries this screen depends on have changed their API, and the language settings fragment no longer builds against them. The base fragment now takes its presenter type as a parameter. Alert dialogs now report taps through `BbKitAlertDialog.AlertDialogListener`, which has separate primary and secondary button callbacks; the old single-choice listener is no longer used. Screen titles are set with `setTitle`, and `PixelUtil.getPXFromDIP` now takes a float. The fragment needs to be brought up to date so the language screen behaves exactly as it does today.

The fragment extends the raw `ComponentFragment` and reaches its presenter by casting `mPresenter` to `SettingsLanguagePresenter` inside the confirm dialog's callback. It sets the screen title by assigning `title`. It wires three dialogs through anonymous `BbKitSingleChoiceAlertDialog.OnAlertDialogListener` objects:
- The language confirmation calls `updateLanguage(strLocale)`.
- The leave-without-saving confirmation calls `finish()`.
- The progress dialog calls `dismissProgressDialog(true)`.

Each of these overrides only the positive callback. The tablet padding code passes plain integers to `getPXFromDIP`. All four of these things now conflict with the updated base classes, so this is a migration with no change in behaviour.

For the base class, I declare the fragment as `ComponentFragment<SettingsLanguagePresenter>`. That lets the presenter be reached with its real type, so the cast in the confirm path is no longer needed. The title assignment becomes `setTitle(getString(R.string.bbsettings_language))`. The padding calls get float literals (5f, 150f, 90f, 60f), so the dp values and resulting pixel padding are the same. `AdditionalNameComponentFragment` is getting the same float treatment.

The listener change needs more thought. The new `AlertDialogListener` has `onTapPrimaryButton` and `onTapSecondaryButton`. The old code handled only the positive tap, so every secondary tap must do nothing, or close the dialog the way the dialog itself already does, to keep today's behaviour.

For the progress dialog, a small anonymous object with an empty secondary method is enough. Its primary action is one call into the fragment's own private code.

For the two confirmation dialogs, I'd rather use small top-level listener classes that hold the fragment, plus the locale string in the language case. The project is already moving that way: notice, dismiss and attempt-warning listeners are becoming standalone `AlertDialogListener` classes. A named listener can also be built and tapped directly in a unit test without showing a dialog. The cost is visibility, because these classes live outside the fragment. I widen `finishConfirmDialog` and `getFilterList` to internal, and I make `currentLanguage` and `selectedLanguage` public. Probably the listeners or the tests need that access. I'll keep this as narrow as the callers allow and check which of these they actually use.

Edge cases:
- The language confirmation must still pass the exact locale string captured when the dialog was built, not whatever is selected when the button is tapped. The listener should take it at construction.
- `isCancelable = false` and the `fragmentManager?.let` show logic stay as they are.
- The progress dialog keeps its dismiss listener, which shows the offline bar, and stays non-cancelable and not cancelable on outside touch.
- The odd `arguments?.getString(...).toString()` producing "null" is left untouched here, since it is not part of the migration.

Other code also has to move. Every other `ComponentFragment` subclass needs a type argument, and every other `getPXFromDIP` caller needs a float. Any remaining single-choice listeners elsewhere need the same primary/secondary split, which the other listener classes being added suggest is already under way. I'll also confirm nothing else still imports `BbKitSingleChoiceAlertDialog` for this listener.

Tests should pin down the following:
- A primary tap on the language confirmation calls `updateLanguage` on the presenter with the captured locale.
- A primary tap on the leave confirmation finishes the screen.
- A secondary tap on either does nothing beyond closing.
- The progress dialog's primary tap calls `dismissProgressDialog(true)`.
- `getFilterList` still treats an empty or blank query as the full list and matches case-insensitively, skipping null items and items without a name.
- Tablet padding in both orientations comes out the same in pixels as before.